Reading persisted layout state forces callers to cast every value that the persister's getChild returns, even when they have already passed the expected class. That is noisy and unchecked. Reads should come back already typed from the class argument, so that layout loaders read cleanly.

Right now, loading a RadialSatelliteLayout entry casts the result of persister.getChild to Vector2D for "position" and to AffineTransform for "baseTransform". SimpleVertexLayout does the same for its vertex and position. The casts are there because getChild probably returns Object even though it takes a Class argument. I want getChild to be generic in that class argument, so the return type follows the requested class and these casts become redundant. Then I can drop them wherever the class literal already names the target type.

The vertex and baseVertex reads in the radial layout pass Object.class but assign to the type parameters U and V. Those reads still need their unchecked casts, so I keep them. SimpleVertexLayout passes its own type for the vertex, so that read can lose the cast. Other callers of getChild elsewhere in the project still need a look. A test should round-trip positions and base transforms through the persister and confirm the loaded values are equal to the saved ones.